The taxi plugin opens the wrong screen for most of its state ids. When the flow moves to "order finished" it shows the queue-waiting view. The calling, waiting, personal-info, disclaimer, voice-order and timeout (resend or cancel) states also land on the wrong views. That breaks the whole booking journey: book, sign in, wait for a driver, finish and rate, then see the trip under "My info". Each state id needs to open the view that the rest of the taxi code means by it, so the flow can be driven end to end through its controls.

The switch in TaxiMapState turns a state id into a view. Today 2 builds WaitingStateView, 3 builds CallingStateView, 257 builds FinishOrderView, 260 builds PersonalInfoView, 261 builds StatementStateView (commented as history bills), 262 builds VoiceOrderView and 264 builds VoiceOrderState. Those pairings, and their comments, probably don't match the ids the other taxi classes pass when they ask the state manager to switch. A finished order would then show the waiting queue, and a timeout would show the wrong voice view. The ids are what every caller relies on, so I mean to fix the table, not the callers.

The right pairing is: 2 is FinishOrderView, 3 is StatementStateView as the disclaimer, and 257 is VoiceOrderState for voice calling. Then 260 is CallingStateView, 261 is WaitingStateView, 262 is PersonalInfoView, and 264 is VoiceOrderView for resend or cancel after a timeout. I'll correct the comments too, since they are the only in-place record of what each id means. Cases 258, the login case and 263 stay as they are. Before settling this, I still need to check every caller and any id constants to confirm each one asks for the view I now bind it to. If a caller was written against the old, wrong table, it needs changing too. Otherwise the swap just moves the bug.

The taxi test stops calling TaxiApi directly and walks the flow through the UI. It taps book, checks that the start is filled from the device position, searches a destination, and signs in by phone. A wrong verify code must be refused with a toast. It then expects CallingStateView and then WaitingStateView while the order is polled, the answered order, and finally the finish-and-rate screens with the trip kept under "My info". That pins the id-to-view mapping at each step the user actually reaches.